The view bindings for the Mamipoint tooltips, and the Kotlin adapters that import ViewIds, look up child views through a `ViewIds` nested class on R. The generated resource class exposes IDs under `R.id`, so these references fail to resolve and the build breaks. They need to point at the real ID class.

In `TooltipMamipointDashboardBinding` the bind method checks `declareNextTextView`, `mamiPointTooltipTextView` and `mamipointTooltipView` in order, and takes each ID from `R.ViewIds`. When a child is missing, it breaks out of the `missingId` block carrying that ID. The project's R class probably has no `ViewIds` member, because view IDs live under `R.id`. That means every such reference is unresolved. The fix is to read each ID from `R.id`. The control flow, the order of the checks and the missing-view reporting all stay the same.

The sibling tooltip bindings (Declare, Help, Reward, History Point, History Reward, Guidelines, Redeem) need the same change. Some Kotlin adapters import `R.ViewIds` and use `ViewIds.x` all through their bodies. For those I import `R.id as ViewIds` rather than rewriting every use, which keeps each change small. Other files may still refer to ViewIds and need a search. A build that compiles is the main check. A test that inflates each tooltip layout and binds it would pin the lookups to the right IDs.